The row binding with an icon and four labels is still typed against devicesetup.DeviceSetupModel, while the add-device, serial-number and friendly-name bindings that embed it are moving to one shared UI model type. The row's view model field and setter should accept that shared type, so a single model instance can be handed to every binding without mismatched types.

Today LabelsBaseBinding declares a public viewModel field of type devicesetup.DeviceSetupModel, and an abstract setViewModel that takes the same type. The subclass reads that field when bindings execute. AddDeviceBinding3 holds this binding as headerSection, and its own mUiModel is moving to therapy.SelroFenUiModel. So the header would then need a different model type from the one its parent carries. Several DeviceSetupModel classes in different packages are probably the root of the confusion. I'll retype the field, the abstract setter and the class javadoc to therapy.SelroFenUiModel, written fully qualified as before, so no import is needed. I won't add an adapter or an overload that keeps the old type, since that would keep two model types alive.

Every concrete subclass of LabelsBaseBinding must now override setViewModel with the new parameter type, or it won't compile. Those subclasses still need a look, and so do any callers that pass the old model. The layout XML variable types probably need the same update. A test should bind one SelroFenUiModel through AddDeviceBinding3 and confirm that headerSection's labels render from it.